Today the tests can only start screens. They cannot drive a screen through pause, stop, destroy or recreate, and they cannot check what is left afterwards. So timers, delayed callbacks or music that outlive a closed screen go unnoticed. The tests should catch such leftovers.

The shared test base only offers `start`, which builds an activity, runs `setup()` and returns the activity itself. That throws away the `ActivityController`. Without it a test cannot call `pause().stop().destroy()` or `recreate()`. I want the tests for Home, the games and Quiz to close a screen and then prove that nothing it scheduled is still pending on the main looper. So I am adding a `launch` that returns the controller, next to `start`, which stays as it is because most tests only need the activity.

The check that nothing is left running is the same in each of those tests, so it belongs in the base class. It first calls `idle(10000)` so that a screen's legitimate one-off delays can drain. Then it asserts that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is queued at all. A repeating timer or a leaked callback keeps rescheduling itself, so it will still show a next time after that idle and the assertion fails. Ten seconds should cover the short posts I expect, but a screen with a longer one-off delay would need a closer look.